In the main activity's toolbar setup, the local variable holding the edit icon drawable for the right-hand title is named `cartable`. The name doesn't describe what it holds and misleads anyone reading the code. Rename it so it clearly refers to the edit icon, with no change in behaviour.

The toolbar code in MainActivityAction loads R.mipmap.ic_edit_white into a Drawable, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of the toolbar's right TextView with a padding of 10. The local holding it is called `cartable`. It is unclear what that name was meant to convey, but it says nothing about an edit icon. Since the drawable is plainly the edit glyph, `editIcon` is the honest name.

This is a pure rename within one method. The variable is local, so only its five uses in this block change: the declaration, the two getMinimum calls, setBounds, and setCompoundDrawables. No other file references it. I'm deliberately not touching the deprecated getDrawable call or the rest of the setup, so the rendered toolbar stays identical. No new test is needed. The build compiling and the icon still showing to the right of the title is enough.